The composable lambdas in ContentLambda13 build their modifiers through calls whose names tell a reader nothing: androidx.compose.foundation.a.b, androidx.compose.foundation.a.e and androidx.compose.foundation.layout.a.r. To learn whether a call applies a background, a click handler or padding, a reader has to work it out from the argument shapes. These calls should read as background, clickable and padding with default arguments, matching the readable naming that other composables in the codebase are moving to. Rendering and behaviour must not change. This matters because the current names slow down review and invite mistakes when someone edits these UI lambdas.

ContentLambda13 is a TwoArgFunction that switches on an id and builds small composables. Case 0 wraps Modifier.Companion in androidx.compose.foundation.a.b with ColorValue.unspecified and ContentRenderers.defaultMetrics. It then passes the result to androidx.compose.foundation.layout.a.r with 10.0f, 5.0f, 0.0f, 0.0f and a trailing 12. A later case clips to CommonShapes.circle and passes that to a.b with the base colour at 0.6 alpha. Cases 7 and 8 call androidx.compose.foundation.a.e with false, null, null, this.content and 7. The comments already describe these as a background, padding and a clickable. The call names are what hide that.

The cause is only naming. Judging by the arguments, a.b is a background modifier, a.r is padding with a default mask, and a.e is clickable with defaults. The trailing 12 and 7 look like bitmasks that mark which arguments fall back to defaults. Other files are already moving to ComposeJvm.background, ComposeJvm.padding$default, ComposeJvm.padding and ComposeJvm.size. So the consistent step is to route these call sites through the same ComposeJvm entry points. I could instead write a local helper or add comments, but that would split the naming across files. Fully qualifying a different androidx class would mean changing the argument lists, and that risks changing behaviour.

The main edge case is keeping every argument identical, including the mask values 12 and 7 and the null placeholders. I need to check that ComposeJvm.padding$default has the same parameter order and reads the mask the same way as a.r. Under a mask of 12, the last two padding values, both 0.0f, probably fall back to their defaults. The same check applies to clickable$default and its mask of 7 against a.e. The background call takes a colour as a long plus the metrics object, which matches the ColorValue.withAlpha result and color$Unspecified. I still need to confirm that ComposeJvm.background accepts exactly those types.

Other call sites of a.b, a.r, a.q, layout.d.n and layout.d.m elsewhere in the project change in the same way, and the lazy item scope casts move to LazyItemScope. Whatever remains should get a project-wide search for leftover opaque references. I also need to check that ComposeJvm is reachable from this package without a new import, and add one if it is not.

For tests, the modifier chains should produce the same results before and after. Case 0 should give an unspecified background with start and top padding of 10 and 5. The circular case should give a 0.6 alpha base-colour background. In cases 7 and 8, clicking the info icon should invoke this.content exactly once. A screenshot or semantics check on the info icon's content description would also confirm that cases 7 and 8 still render identically.